The generated Parcelable wrappers for our API models, such as PriceAdjustment, Rank, Attendance and SpreedlyPayMethodToken, depend on two classes, n.c.a_2 and n.c.c_2, whose methods have single-letter names (a, b, c). This makes the identity-tracking logic hard to read and review. It also sits oddly next to org.parceler.ParcelerRuntimeException, which these classes already import. Each wrapper should use the Parceler runtime's own IdentityCollection and ParcelWrapper types instead. The parcel layout and behaviour must stay exactly as they are, so that anything already parcelled still reads back correctly.

Each wrapper implements Parcelable plus c_2<T>. writeToParcel starts a fresh a_2 and hands it to a static write. write asks a(obj) for an existing key. If the key is not -1 it writes only that int. Otherwise it writes the int from b(obj) and then the fields in a fixed order. read takes the int and checks a(int). If that is true, it either throws ParcelerRuntimeException when c(int) holds or returns b(int). If not, it takes a key from a(), builds the instance, stores it with a(key, obj), reads the fields and stores it again under the parcel identity. CREATOR starts its own a_2 in the same way. The logic is sound. The problem is that nobody can tell what a, b or c mean without tracing them.

These are the Parceler runtime operations. By argument shape, a(Object) is getKey, b(Object) is put(Object) returning the new key, and a(int) is containsKey. c(int) is isReserved, b(int) is get, a() is reserve, and a(int, Object) is put(int, Object). Overloads share letters, so I have to map each call by its arguments and return type, not by the letter. a(int) returning boolean and a(int, Object) look alike but are different operations. b is both the write-side insert and the read-side lookup. Getting one wrong would still compile in some spots and break round-tripping quietly. Before switching over, I still need to check that IdentityCollection behaves the same as a_2 here. In particular, getKey must return -1 for unseen objects, and isReserved must be true for a reserved but not yet filled key.

I could add descriptive wrapper methods on top of a_2 and c_2. That would leave two parallel identity abstractions, and the wrappers would still not be ParcelWrapper instances. Code that unwraps via the Parceler API probably expects that interface, so referencing org.parceler directly is cleaner. It also matches the existing import of ParcelerRuntimeException.

The edge cases are in read. PriceAdjustment and Rank store the new instance under the reserved key before reading fields. A nested self-reference would then resolve to the partly built object. SpreedlyPayMethodToken reserves a key but stores the instance only after constructing it from the token string. A loop back into it therefore hits the reserved slot and must still raise the "instance loop" exception. The -1 sentinel check on the write side also has to keep working with getKey. Rank's nullable points relies on a marker int read before the value. That part does not touch the identity collection and should carry over unchanged.

This has to happen in every wrapper that imports from n.c: Rank, Attendance, SpreedlyPayMethodToken, this one and the rest in the package. The write and read signatures both change their parameter type, and writeToParcel and CREATOR change the collection they construct. Once nothing refers to n.c.a_2 or n.c.c_2, those classes are probably removable, but I'll grep first.

A test should round-trip each model through a real Parcel and check field values, including Rank with null and non-null points. It should parcel a container holding the same instance twice and check that the copies come back identical. It should also confirm that a constructor-built type like SpreedlyPayMethodToken still reads correctly when it appears more than once.